The playback-state callback in the moment video player view switches on bare integers 1 to 5 and needs a comment to explain what each one means. That makes the code hard to read, and it can drift silently if the meaning of those codes ever changes. The switch should use the player library's named states, with no change in behaviour, in line with similar cleanups elsewhere in the app.

In onPlayerStateChanged, the switch matches playbackState against the literals 1, 2, 3, 4 and 5. A comment explains that these are idle, preparing, buffering, ready and ended. Idle only labels the log. Preparing and buffering both set State.PREPARING. Ready sets PLAYING when playWhenReady is true and notifies the listener. Ended handles completion. Nothing is actually wrong with the logic; the problem is that the meaning sits in a comment rather than in the code. ExoPlayer already defines STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED, so I'll import ExoPlayer and use those in the case labels. Once the labels name the states, the comment can go. I'm keeping the switch rather than moving to if/else, because each branch returns early and the structure is fine as it is.

The important edge case is that the constants must equal the old literals, and they must be compile-time constants so they are legal as case labels. I believe the ExoPlayer version we link against defines them as 1 through 5, but I'll confirm that rather than assume it. A test should feed each of the five states to the callback, with playWhenReady both true and false for the ready state, and check that setState and the listener calls match what happens now. The same clean-up goes into SelectMusicAudioController's end-of-playback check and into a few other places that use bare Android constants.